Message kinds and user status are written as bare numbers (1, 30, 74, 76, 10) across the chat, socket, download and adapter code. That makes the code hard to read and easy to get wrong. These values should be referred to by meaningful names everywhere, with no change in behaviour.

In SocketProtocol, getChatMessageXml, getCustomFaceXml and getVoiceMessageXml each pass a short literal to basisChatMessage: 1 for text, 30 for a custom face, 76 for voice. The same numbers turn up as switch cases and equality checks in ChatMsgAdapter, CachMsg, CimDownloadFile, CimSocketServer and the chat activity. Only comments tell the reader what they mean, so a typo in one place would silently misroute a message. I am putting named constants in a CimConsts class in the socket package: MessageType with MT_CHAT, MT_WEB_CUSTOM_FACE_SENT, MT_SYS_MESSAGE and MT_SOUND_MSG, and UserStatus with US_ONLINE for the 10 passed to startScoket.

The constants must be compile-time constants so they still work as switch case labels. Their types must also fit both uses: the short parameter of basisChatMessage here and the int comparisons elsewhere. That probably means static final short, or an int-compatible form that widens cleanly. An enum would break both of these uses, so I am avoiding it. A test should show that the generated XML and the type dispatch are the same as before.